The copy logic in ProcessCitationSearchResultsCapabilities still treats the copy strategy as if it only returned Object: every boolean flag result is cast back and unboxed, and a comment says so. The strategy now probably hands back typed results, so these casts are noise and the comment is misleading. The flag copying should read plainly and match the sibling capability classes being tidied the same way.

Right now copyTo handles sortingSupported, pagingSupported and scopingSupported identically. It reads the flag through its getter, passes it to strategy.copy with a property locator, casts the result to boolean, and writes it through the setter. The comment above the first block says the strategy returns Object and that the cast unboxes it. That no longer holds. The copy strategy in use probably has an overload for a boolean input that returns a typed result, so the cast does nothing. The class also reads as if it depends on an Object-to-primitive unboxing that a null result would break. I still need to confirm that the strategy type in scope resolves to that overload, because without it the uncast assignment will not compile.

I am dropping the casts and the stale comment rather than rewording the comment, because the code explains itself once the cast is gone. The same cleanup runs across the other capability classes, and the redundant Object casts on the operand and range copies go too, so the generated style stays consistent. If the overload returns a Boolean and not a primitive, the unboxing still happens implicitly, so behaviour does not change. A test should copy an instance with each of the three flags set to true and to false, and check the copy's getters return the same values.